When sharing a GIF from the grid fails because the copy to external storage cannot be written, the app silently swallows the error and still opens the "Share with" chooser, often pointing at a missing or partial file. A failed copy should instead tell the user with an "Error in sdcard access" message and not offer to share, matching the sticker screen. The grid should also stop leaking its broadcast receiver when it is destroyed.

Today the GIF share path resolves the drawable through getIdentifier, opens it with openRawResource, and copies it into a FileOutputStream on file2 in 512000-byte chunks. The catch for IOException is empty, so when opening or writing the target throws (for example because sharingGif.gif exists as a directory), execution falls through and builds the ACTION_SEND intent anyway. The streams are also closed only on the success path: the input stream is never closed, and the output stream leaks if a write throws. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll show the same "Error in sdcard access" Toast that the sticker screen uses and return before any intent is built, so no chooser starts.

The activity registers notifyReceiver but has no onDestroy, so I'm adding an onDestroy that calls unregisterReceiver before super. That assumes registration always happens before destroy, which I should confirm in onCreate. A Robolectric test should create a directory at the sharingGif.gif path in external storage, tap share on a cell, assert that the latest toast text is "Error in sdcard access", and check that no started activity has ACTION_CHOOSER. The existing success test should still see identical bytes for heart_5.gif.